Across the activities, the ImmersionBar and AnkoInternals imports are renamed with aliases that differ from file to file. They appear as ActivityLauncher, ActivityUtils, SystemBarStyler, StatusBarStyler, and in several places BaseFragment, which wrongly suggests a fragment base class. One file even uses unreadable alias names. This makes the code hard to read and search, and it is easy to misread what a call does. Every file should refer to these library types by their real names, with no change in behaviour.

Right now BaseActivity imports AnkoInternals as ActivityLauncher and ImmersionBar as SystemBarStyler. initImmersionBar calls SystemBarStyler.with(this). The three dialog callbacks, onConfirm and the two onInputConfirm overrides, call ActivityLauncher.internalStartActivity to open CDSearchGoodResultActivity or CDGoodDetailActivity with their extras. The same two library types carry different aliases in the sibling activities. CDWPHMallActivity, CDPDDMallActivity and CDWechartLogin call ImmersionBar "BaseFragment", which is misleading in a class that is not a fragment. CDTBMallActivity uses aliases I can't make sense of and also aliases getViewModel. Nothing about the behaviour is wrong. The problem is only that a reader has to resolve each alias before knowing which library is being called, and a search for ImmersionBar or AnkoInternals misses most of the call sites.

I'll drop the `as` clauses and use the plain class names. Another option is to pick one shared alias and use it everywhere, but an alias still hides the library, and there's no name clash that needs one. Nothing else in these files is called ImmersionBar or AnkoInternals, so the bare imports should be unambiguous. I still need to check each file for a local declaration with the same name. This is purely a rename. The with(this) chains, fitsSystemWindows, statusBarDarkFont, init, and every internalStartActivity argument, including the Pair keys such as "searchKeyWord", "mallType" and "goodid", stay exactly as they are.

Every call site in each file has to be updated together with its import. A single leftover alias breaks compilation. In CDTBMallActivity, the getViewModel call sites need updating too. A successful build is the main check. After that, a quick run through the status-bar setup and the search and detail navigation should confirm the screens behave the same as before.